In the PKCS#7 signing class, the field that keeps the last in-memory signed message has exactly the same name as the class, P7SignedMessage. That makes the code confusing to read and to search. Some log messages also still start with a stray "L22" marker that means nothing to someone reading the logs. The field should get an ordinary lower-camel-case name, and the markers should go. What getP7SignedMessage returns, and when it returns it, must stay exactly the same.

Today P7SignedMessage declares a private String field that is also called P7SignedMessage. create fills it only when there is no save file name, and getP7SignedMessage returns it. Java accepts a field named like its class, but every use reads like a type reference or a constructor, and searches for the class name return the field too. I'll rename the field to p7SignedMsg and update the assignment in the non-save branch and the return in the getter. The public getter keeps its name so callers are unaffected. The sibling classes P7EnvelopedMessage and P7SignAndEnvMessage have the same pattern, so I'm renaming their fields the same way for consistency.

While I'm in this class, I'll drop the "L22" tag from the "#L22 create(data) input" and "@L22" failure log lines and keep the rest of each message. That input log prints iKeyOrder twice, once as KeyOrder and once as KeyType. It probably deserves a separate look, but it's outside this cleanup. The rename is private, so nothing outside the class should refer to the field, though a quick search to confirm is worth it. A test should check that getP7SignedMessage returns null before any create call, returns the message after a create without a save file name, and keeps the earlier value after a create that saves to a file.